The touch overrides in NoScrollViewPager name their MotionEvent parameter `arg0`, which says nothing about what it is and differs from the parameter name ViewPager uses for these methods. They should use a meaningful name so the class reads cleanly and matches the framework signatures, with swipe behaviour unchanged.

Today `onInterceptTouchEvent` and `onTouchEvent` both take `arg0: MotionEvent`. Each one forwards to the `super` call when `isCanScroll` is true and returns false otherwise. The name `arg0` tells the reader nothing. Renaming it to `ev` matches the name ViewPager uses for these methods, as far as I recall, and reads as "event" at a glance.

This is a pure rename. The `isCanScroll` guard stays as is, so does `setScanScroll`, and so does the comment about letting child views keep their touches. Nothing outside these two methods refers to the parameter, so nothing else needs editing. No test is needed beyond confirming the class still compiles. I'll also check that paging stays locked when `isCanScroll` is false and that swipes still go through when it is true.